Only the enforcement tests get a working WorkManager. The shared test launcher just clears the delegate, and Robolectric never runs WorkManager's start-up initializer, so other tests would have none. Every test should start with a fresh WorkManager on its own application, as a real app start does.

Today AppTest.launch() resets WorkManager by calling WorkManagerImpl.setDelegate(null). Since Robolectric installs no content provider, nothing then builds a new instance. The enforcement tests get around this through EnfCases.initWorkManager(). It builds a default Configuration, clears Trackers, and sets a new WorkManagerImpl delegate on RuntimeEnvironment.getApplication() with a WorkManagerTaskExecutor. EnfForm calls it, but only after AppTest.signIn() has already run. Any other test, and any code that reaches WorkManager during login or early in the dashboard, probably meets no usable instance, or the one left by the previous test.

The fix is to do that setup once, in AppTest.launch(), instead of setDelegate(null), right before LoginActivity is built. Then it runs for every test and before any activity code. EnfCases.initWorkManager() is no longer needed, so it goes along with its imports, and EnfForm simply returns AppTest.signIn(...). Clearing Trackers matters so that network-constraint trackers are bound to the new application, not a stale one. Any other caller of initWorkManager still needs a look. A test should check that work queued in one test does not carry into the next, and that work queued during sign-in runs.